When an inventory item is dragged and dropped to the left or right of the grid, it lands in some unrelated slot instead of going back where it was. A drop near the right edge can land in the next row's first slot. With many items, the dragged one can also draw beneath the others. Dropped items should go to the intended slot and the dragged item should always show on top.

Right now, a drop with px past 600 or below 0 falls back to startX and startY, the touch point recorded in touchDown. That point is not a slot position, so rounding it picks an arbitrary slot. Since factor was already worked out and px is replaced afterwards, the result can be a strange mix. I will instead rebuild the position from currentPositionIndex: the column times 76 for px, and currentPositionIndex / 8 for factor. That sends the item back to its own slot without needing to trust the touch coordinates.

There is a second edge case inside the range. px of 600 itself is not outside, yet 600/76 rounds to 8, which is the first slot of the next row. Clamping the rounded column to 7 keeps the drop in its own row.

ALWAYS_ON_TOP is 10, so once there are more than about ten siblings, setZIndex no longer puts the actor last. Integer.MAX_VALUE always goes past the last child index.

Tests should check three things. A drop at px 610 should notify with currentPositionIndex. A drop at px 600 should give row*8+7. A dragged item with more than ten siblings should draw last.